Family invitations sent from InviteFamilyActivity, both by email and as an SMS draft, do not say who is inviting. The message should open with the inviter's role, for example "爸爸邀请…", so the recipient knows which family member sent it.

Today the invite test only checks that the last outbox entry starts with the address followed by ": ", and that the SMS intent's "sms_body" is non-empty. So the message wording is effectively unconstrained, and nothing ties it to the sender. The wanted behaviour is that the invitation text leads with the inviter's family role. That means the invite text has to be built from the current user's role, probably via a formatted string resource that takes the role name, rather than a fixed sentence. Both the email path through the backend and the smsto intent need the same prefix.

In the test I tighten both assertions. The email check becomes the address, then ": ", then "爸爸邀请". The SMS check requires the body to start with "爸爸邀请". This assumes the test user's role renders as 爸爸, which I should confirm in the fixture setup. Checking only the prefix keeps the rest of the wording free to change.